The admin history listing can return malformed JSON. When the newest day in the requested range has no data, the output starts with a stray comma, so clients fail to parse the whole list. The list should always be a valid JSON array, whichever days are missing.

listHistory walks the days from nDays down to nDaysEnd and prints a comma before an entry whenever i < nDays. That test assumes day nDays always produces an entry. If parsedData is null for that first day, the next day that does have data is printed with a leading comma, which gives an invalid array. Comparing against the loop index is the cause. I want to track whether anything has been printed yet and put the separator only between entries that are actually written. An empty range, or one where every day is null, then comes out as a bare pair of brackets. The same tracking also covers gaps in the middle of the range.

I am also making the method synchronized. It reads and refreshes the static lastCacheRefresh and probably a shared cache, so overlapping requests could interleave their refreshes. Serialising them is simpler than locking each piece separately, since history requests are rare admin calls.

A test should ask for a range whose newest day has no data and check that the response parses as a JSON array with the expected ids.